The shared type-descriptor base class that device types, slot presets, widget types and per-type metadata such as the automation lane build on has opaque names. The class is WQh, and its lifecycle hooks are Opd, CwM, OqD, m2i and uwB. Anyone writing or reading a subclass has to remember what each cryptic name means, and the class comments read as riddles. I want the base class and its hooks to have descriptive names across every subclass. The behaviour of every type should stay exactly as it is.

DeviceBase extends WQh and adapts its hooks to device vocabulary. Opd runs super and then populatePorts. CwM(List) delegates to addPorts, which calls super.CwM. addParameter calls the two-argument CwM. OqD runs super and then reset. m2i returns getDeviceClass. uwB returns createDevice, and the defaults of both fall back to super. The javadoc describes this as passes named Opd, qta and OqD. The same name CwM covers both "add all members" and "add one member". In TrackAutomationLane a one-argument CwM(WQh.OqD) even sets the parent. That overloading is the real source of confusion.

The names I settle on are TypeDescriptor for the base class and linkParent for Opd. CwM splits into addMembers for the list pass and addMember for a single member, with the parent call becoming setParent(TypeDescriptor.ROOT). OqD becomes complete, m2i becomes getObjectClass and uwB becomes createObject. LTX and alk, used by presets and the lane, become isTypeEnabled and getKindName. I keep the subclass-facing names like populatePorts, addPorts and createDevice, because subclasses already override those. I also rewrite the javadoc so the passes read linkParent, collectMembers and complete.

Every subclass has to move in the same step, since an override left on the old name would stop overriding. DeviceBase uses @Override, so the compiler catches a miss there. TrackAutomationLane does not, so a stale name would compile silently, and other metadata classes probably share that risk and still need a look. A test should pin down the hook order: a DeviceBase subclass gets populatePorts during linkParent, addPorts during addMembers and reset during complete. It should also check that getObjectClass and createObject return what getDeviceClass and createDevice give.